The transform editor decides what to show and what to apply by comparing the current transform type against bare numbers 0 through 5. Which number means photo in, photo out, photo combo, or sticker in, out or combo has to be reconstructed from comments. That makes these branches easy to misread and easy to break if the type numbering ever moves. The editor should refer to each transform type by a meaningful name shared with the rest of the transform code. Behaviour must stay exactly the same: same buttons hidden, same transforms applied, same data filled in.

Today EditorTransform branches on typeTransform in several places using integer literals. One place hides btnApplyForAll and btnApply for types 3 and 4. For type 5 it also shows layoutSeekBarSpeed. Another place dispatches a picked position to setTransformIn, setTransformOut or setTransformCombo for 0, 1 and 2, and to applyTransformForItemSticker for 3 and 4. The apply-for-all coroutine calls controllerPhotos.applyAllTransformIn/Out/Combo for 0 to 2. The fill routine reads the photo's or the current sticker's stored type, duration and transform time for 0 through 5. The meaning of each number lives only in comments such as "Types 3 to 5 are sticker transforms".

The problem is readability and coupling, not a wrong result. The same six values are presumably decided where the transform type is chosen, probably around TransformAdapter. The editor should use the same names rather than echo the numbers. As far as I can tell, TransformAdapter already exposes named constants for all six kinds: TRANSFORM_IN, TRANSFORM_OUT, TRANSFORM_COMBO, STICKER_TRANSFORM_IN, STICKER_TRANSFORM_OUT and STICKER_TRANSFORM_COMBO. Because nothing else needs to change, I'll reference those rather than declare a second set locally. Two definitions of the same mapping would just reintroduce the drift I want to avoid.

I considered turning typeTransform into an enum. That would ripple into every caller that passes the int and into the adapter. It is a larger change than this cleanup warrants. Replacing the literals in the when branches keeps the parameter type and all call sites untouched.

The main edge case is value equality. The substitution is only behaviour-preserving if each constant has exactly the value of the literal it replaces. I'll double-check the declarations in TransformAdapter before trusting the swap. They should also be const vals, so the when branches stay plain constant comparisons. Kotlin would accept non-const expressions, but then a duplicate or mistyped value would go unnoticed. The fallthrough matters too. The comment in the dispatch block says anything above 4 lands in the sticker combo branch. That else-style default stays as it is, and I'm not introducing a named branch that would narrow it. The enum lookups such as TypeTransformIn.values()[position] and StickerTypeTransformOut.values()[position] are unaffected. They index by position, not by type.

Nothing else in the file has to change for this. The explanatory comments still speak of "types 0 to 2" and "3 to 5". They remain accurate as long as the constant values are unchanged. Rewording them to use the names could be a follow-up, but it is not required for correctness.

A test should pin down the mapping rather than the spelling. For each of the six constants, a test should check four things. First, the right buttons are hidden: both apply buttons are gone for the three sticker kinds, and only sticker combo shows the speed bar. Second, selecting a position calls the matching setter or sticker apply. Third, apply-for-all reaches the matching controllerPhotos method only for the three photo kinds. Fourth, the fill routine reads the matching stored type and time from itemPhotoData or itemStickerData. A value above the sticker-out constant should still be handled by the sticker combo path in the dispatch. A null itemStickerCurrent for the sticker kinds should still fill nothing.